The shared callback adapters, MultiplexListener among them, are written against local types and method names that do not match what Firebase and the Kotlin runtime actually use. The component factory, the deferred-provider handler, the token-failure checks, the Kotlin lambda relays and the view-model flag updates therefore cannot plug into the real libraries. Because the failure checks test local exception classes, a Firebase "API not available" or "no signed-in user" error is not reported as a null token as intended. The adapters should implement the real library interfaces with their real method names, and keep their per-id behaviour.

MultiplexListener implements many callback interfaces and switches on `id` in a few methods. The others cast `target` to whatever they expect. Today several of those interfaces and types come from local packages: `components.ComponentFactory` with a `resolve(ComponentRegistry)` method, `deferred.DeferredValue.Handler` with `onProviderAvailable(ValueProvider)`, `callbacks.BooleanCallback` for the observed-value relays, `runtime.Intrinsics` for null checks, and `apierrors.ApiUnavailableException` / `accounterrors.NoActiveUserException` in the failure path. The view-model flags are updated through a method called `i`.

The problem is that the libraries never call these names. Firebase's component runtime calls `ComponentFactory.create(ComponentContainer)` and looks up `Qualified` keys. Its deferred injection calls `Deferred.DeferredHandler.handle(Provider)`. The observers hand Kotlin `Function1` lambdas to the fragments and activities. In `onFailure`, the `instanceof` test against local exception classes never matches the Firebase exceptions that actually arrive. Those errors then go down the error path instead of producing `onToken(null)`.

I plan to switch each import to the real type: Firebase components and inject, `FirebaseApiNotAvailableException`, `FirebaseNoSignedInUserException`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I will also rename the overridden methods to `create` and `handle` and call `setValue` on the flags. I considered keeping the local interfaces and wrapping them in adapters that forward to the library ones. That would add a second layer to classes that already exist only to multiplex callbacks, and the exception check would still need the real classes. The `id` switches and the casts on `target` keep exactly the same structure. Only the types and method names move, so each id keeps its behaviour: id 0 in `create` still returns the captured target, and ids 0 to 3 in `onChanged` still relay.

Edge cases. The failure branch must now match both Firebase exception types, and every other exception must still go through the forwarder's executor with a possibly null message. `Function1` is used raw, so the relays lose nothing, but the casts still fail only when the callback fires if the target is wrong. `setValue` on what is probably a MutableLiveData is main-thread-only. I need to check that the result-code callbacks arrive on the main thread, or else consider `postValue`. The class comment should say `create` instead of `resolve`.

Other code has to move with this. The sibling adapters (ResultListener, TabListener, DispatchListener, ValueListener) need the same switch, including `handle(Provider)`, `InternalAuthProvider` in TabListener, `GetTokenResult.getToken()` in DispatchListener, and `CallbackRunner` from its new package. The `relayObservedValue` and `relayObservedResult` helpers in CreateStickersActivity, CropImageActivity, MyStickersFragment, ServerCatgStickersFragment and SavedStickerFragment need to accept `Function1`. `RemoteConfigRegistrar.a` needs to take `Qualified` and `ComponentContainer`. The StickerPackViewModel flag fields need to expose `setValue`. All of these still need a look.

A test should pin down that `onFailure` with a `FirebaseApiNotAvailableException` or a `FirebaseNoSignedInUserException` calls `onToken(null)`, and that any other exception goes through the forwarder's executor. It should check that `create` with id 0 returns the target unchanged, and that the result-code callback sets the flag to true only for code 0. A compile-level check should confirm that MultiplexListener can be passed where Firebase expects a `ComponentFactory` and a `Deferred.DeferredHandler`.